In the logout call of AuthStratRepository, the two maps passed to stratAuthService.logout are named param1 and param2. From those names a reader cannot tell that one carries the auth_key body field and the other carries the player_id header. They should be named for their role so the call is self-explanatory. Behaviour must not change.

The logout method first returns errorNoInternet when there is no connection. Otherwise it builds two HashMap<String, String> values. param1 receives auth_key. param2 receives player_id only when ConfigurationLM.ONE_SIGNAL_PLAYER_ID is non-null and non-empty. Both go to stratAuthService.logout(param1, param2), and the method returns success(true) unless an exception is thrown. The generic names force a reader to open the service signature to learn that the first map is the request body and the second is headers. I rename them to bodyParameters and headersMap. I don't introduce a request type or inline the maps, because the aim is readability without touching call shape or behaviour.

Nothing else changes. The argument order stays the same, the conditional player_id insertion stays the same, and the existing comment about ignoring the response stays. I should still check that the service's parameters really are body then headers, so the new names aren't misleading. A test only needs to confirm logout still sends auth_key in the first map and player_id in the second map only when the value is non-empty.